The generated injection adapters, including the one for RateDialogFragment, ask the Linker for bindings through a method named `a`, which is unclear and probably does not match the Linker's descriptively named binding-request API. Every adapter should use that readable method so the code is understandable and links consistently.

Right now `attach` in the RateDialogFragment adapter gets its `mixPanelWrapper` binding with a three-argument call to `linker.a`: the key string, the requiring class and the adapter's class loader. It gets the `supertype` members binding for BaseDialogFragment with a five-argument call that also passes `false, true`. Nobody can tell from the name `a` what the call does. I want `requestBinding` there instead, because it says what happens. I'd rather not add a delegating alias called `a`, because that keeps the unclear name alive.

The key strings, the requiring class, the class loader and the two boolean flags stay exactly as they are. Only the method name changes. Both the three-argument and the five-argument overloads need to resolve under the new name, and I still need to check that on Linker. The same swap has to be made in the other adapters (EditProductModule, ExploreModule, LoginPresenter and probably more), with a project-wide search so that no `linker.a` call is left. A test should confirm the project compiles and that injecting a RateDialogFragment still fills in MixPanelWrapper and the BaseDialogFragment members.